In demo mode, the farmer analysis screen runs on a canned response that holds only customer counts and the level breakdown. It has no history date, stop/ongoing/potential values, growth/reduce/net-growth figures, or text/count. So the history and growth views show nothing or fail during demos. The demo payload should supply every field those views read.

When Config.isDemo() is true, the code in FamerAnalysisActivity ignores the network result and sets responseString to a hard-coded JSON. That JSON's data entry carries only allCustNum, newCustNum, newDate and the level array. The parsing and display code probably also reads per-entry history and growth figures, such as a date, stopped, ongoing and potential values, grow, reduce and net-growth values, and a label with a count. With those keys absent, demo mode probably shows blank or zero values for them, or fails depending on how the parser treats missing keys. I could make the parser tolerate missing fields, but that would hide real server omissions. The fix I want is confined to demo data: enrich the canned string.

So I'm adding historyDate, valueStop, valueIng, valuePotential, growValue, reduceValue, netGrowthValue, text and count to the same data object. I'm keeping the existing fields unchanged. The values should stay plausible against the existing ones, for example valueIng 266 matching the 266 unclassified customers. I still need to check the exact key names and types the parser expects, numbers versus strings, so the demo really exercises the views. A check should confirm that in demo mode every analysis panel renders non-empty values.